The view contract for the pay-password setup screen is called EmptyView2. That name says nothing about which screen it serves, which makes the presenter and activity hard to read. The contract should carry a name that ties it to the set-pay-password flow, with no change in behaviour.

SetPayPswPresenter extends BasePresenter<EmptyModel, EmptyView2> and takes an EmptyView2 in its constructor. SetPayPswActivity implements EmptyView2. The interface only extends IView and adds no methods of its own, so the name is the only thing that tells a reader what it is for. "EmptyView2" describes its shape, not its role. It probably exists only to keep types apart.

I will rename the interface to SetPayPswView in app.contract and update the two places that use it: the presenter's generic parameter and constructor, and the activity's implements clause and import. I am keeping EmptyModel as it is, because this task is only about the view. Its name is just as generic, though, and may be worth a look later. Because the interface stays empty, nothing changes at runtime. Any dependency-injection module or component that provides or binds EmptyView2 still needs checking and updating too. Otherwise the build breaks. A successful compile of the module is the main check, and the screen should still collect the password and hand it to ConfirmPayPswActivity as before.